Our screen and controller classes each extend one of several near-identical parent classes, such as BaseFragment, FragmentController and PageController, each with its own name for the attach call. I want a single shared parent that everything uses, so there is one API to learn and maintain.

QuizFragment extends BaseFragment, and buildPage creates a QuizPageFragment, stores it in page and returns bindPage(page). The sibling classes do the same job through other parents: CompPanel uses attach, FindFragment uses attachPage, and the controllers call register or registerFragment. Some of them also name the lifecycle hook differently, for example onPrepare and onInit. That is the same pattern written many ways. The new FragmentFrame covers it. It holds the context, makes the frame the fragment's host through attachFragment, and calls onCreate from onStateRestored once the fragment's view is built.

For QuizFragment the switch only changes the parent and the import, and bindPage becomes attachFragment. The class comment still holds, because buildPage still sets page before returning. I still need to check whether QuizFragment already overrides onCreate(Bundle), since FragmentFrame declares it abstract. Other subclasses of the old parents also need moving over before the old parents can go. A test should check that buildPage returns the same page instance with its host set to the frame, and that onCreate runs when state is restored.